Turning off incoming-SMS processing in the GPS settings has no effect once the app is no longer running. A new process started just to receive an SMS still opens the location from the message. The saved setting should be respected in every case.

Right now SMSReceiver.onReceive checks only the static ApplicationSettings.processIncomeSMSMessages. That field lives in memory. When the system starts a new process for the SMS broadcast, the field probably holds its default of true, whatever the user saved. The setting is persisted under "GPS_processIncomeSMS" in the preferences named ApplicationSettings.PREFERENCES_NAME, so the receiver should read that value through the context it is given. If no value has been saved yet, it falls back to the static field, so a fresh install behaves as before. I do not rely on whatever loads settings at app startup, because that may not run before a receiver fires. Reading the preference directly is cheap and does not depend on startup order.

The test should not toggle the static field. It should go through MainActivity and then GPSSettingsActivity, untick checkBox1, and save with Button01. It then sets the static field back to true, the way a fresh process would hold it, and asserts that no activity starts for a valid location SMS.